The fan club detail page takes an anchor ID and lists doll machine draw logs instead of the club itself. It should load the club by its ID, showing the club's detail and its members. The room already fetches this same detail data, and that fetch should be reused rather than duplicated.

Right now `fetchFansClubDetail` is an extension on `VoiceRoomIMPageModel`. It reads `fansClubInfo?.id` and sends it as the `id` query to v1/fans_club/detail. The detail page has no room model to call it on. It only has the club ID it was opened with, so it can't use this fetch, and it is still wired to the doll-machine list endpoint. I'll split the function. A top-level `fetchFansClubDetail(id: String?)` builds the request and keeps the existing try/parse handling. The room's extension becomes a one-liner that passes its `fansClubInfo?.id`. That keeps the room's behaviour, including the null-id case, and avoids copying the request into the page.

The page's new model calls the fetch on the first request, when the token is null. It transforms the result, sets `detail` on the main dispatcher, and then loads members from `loadFansClubMembers`. It also needs the page's parameter renamed from `anchorId` to `clubId`, and the unused imports dropped. A test should pin down that the room and the page each send the id they were given as the `id` query.